GameLogic has throwaway locals that are assigned once and read only in the very next condition. Examples are the pair score in the relation-building loop and the event count after loading a save. This is part of a wider cleanup of such noise across the game classes. The noise makes the logic harder to read, and behaviour must not change.

In the loop that collects relation units, GameLogic stores Battle.pairScore(i, Battle.selectedTarget) in valIdx, compares it to -1 once, and never uses it again. After Battle.loadGame(0, "8bithospv14"), Battle.eventCount is copied into h only to test h > 0. Both temporaries are pure noise, so I'm folding each call or field read straight into its if condition. I'm not renaming the locals, because nothing else reads them. The same sweep is running through GameUtil, Helper, DrawUtil and the canvas class, which have similar dead or single-use locals and redundant casts.

Inlining keeps the order of evaluation: pairScore is still called exactly once per i that differs from selectedTarget, and eventCount is read at the same point, after newsUnread and eventAdded are reset. If pairScore has side effects, they happen the same number of times. A test should show that relationUnits and relationCount come out the same for a given selectedTarget, and that newsUnread, plus the tutorial update when tutorialOn is set, fires only when eventCount is positive after a load.